In custom gathering mode, the total sent to the server is converted from yuan to fen with its own inline rounding. That conversion can disagree with how amounts are converted elsewhere, so the total may not match the per-payer fen amounts. Totals and per-payer amounts should be converted the same way.

In custom mode, `specAmount` is already the total, built as a sum of doubles. The presenter turns it into fen with its own chain: it builds a `BigDecimal` from the trimmed string, sets scale 2 with `RoundingMode.HALF_UP`, moves the point two places right and takes `intValue()`. The loop over `writeList` that follows reads each `choiceBean.getMoney()`. Those per-payer values probably go through a different conversion, so the server could receive a total that is off by a fen from the sum of the parts. Keeping a second hand-written rounding path in this presenter is the root of that risk.

I will route the total through `LuckyMoneyUtils.stringMoney2Integer`, which the module probably already uses for money strings. That gives one conversion rule in one place, and the `RoundingMode` import goes away. I still need to check that helper's rounding mode and how it handles input with more than two decimals. I also need to confirm the per-payer branch uses it too, so that payers rounding to 0 fen are still dropped as the comment says. A test should feed a custom total such as a double sum with a long fractional tail and assert that the fen total equals the sum of the included payers' fen amounts.